The full-screen image viewers do their pinch-zoom through a helper class whose name and methods are unclear, so nobody can tell what each call does. That makes zoom limits, refresh after a load, and teardown on back or destroy hard to review or change. I want both viewer screens to use the well-known open-source photo zoom library through its normal, readable API. What users see should not change: the same zoom range on each screen, the same refresh once an image appears, and the same teardown when the screen closes or a load fails.

Right now ImageViewActivity holds an attacher of type d_2. When it shows the cached bitmap, and again in Picasso's onSuccess for an asset path, it builds a new d_2 around the image view and calls E(8.0f), F(1.0f) and I(). Its cleanup is m(), called from release() (which also nulls the field), from onError, and from the branch where no source was set. Judging by the values and the order, E is the maximum scale, F the minimum, I a refresh and m a cleanup, but the names tell a reader none of that. ImageViewActivity_cache has the same pattern with a maximum of 12.0f.

My plan is to use PhotoViewAttacher from uk.co.senab.photoview directly: setMaximumScale, setMinimumScale, update and cleanup, in the same order and with the same arguments. I do not want a small wrapper of my own. It would keep a second layer of names between the code and the library, and the library calls already say what they do. Both activities change the same way so they stay alike. I still need to check that the build actually depends on that library and that nothing else in the project still imports d_2. If d_2 is unused after that, it can go.

Setting the maximum before the minimum matters, because the library probably rejects a minimum that is not below the current medium and maximum. The onError path calls cleanup without nulling attacher, so release() may call cleanup a second time later. That probably needs to stay harmless. A test should check that after a load the zoom range is 1 to 8 here and 1 to 12 in the cache screen. It should also check that closing the screen clears the attacher, and that a failed load or a missing source leaves the image view GONE.